The phone-register submit handler refers to the click event name through a dollar-sign form of the nested type name inside ReportConstant. That form does not compile as ordinary Java source, so the class fails to build. The handler should use the normal nested-type reference while still reporting the same click events with the same arguments.

PhoneRegisterSubmitListener imports ReportConstant$ModuleEventName and passes ReportConstant$ModuleEventName.CLICK to ReportManager.getInstance().reportEvent in both branches of onClick. One branch is the mode where the entered text is checked as the message password. The other is the branch where the captcha input is shown. The dollar form is how the nested type is named at the binary level, not how Java source names it, so javac rejects both the import and the usages. The fix is to import the enclosing ReportConstant and write ReportConstant.ModuleEventName.CLICK. That is the standard way to reach a nested member.

I could also import ReportConstant.ModuleEventName directly and write ModuleEventName.CLICK. Qualifying through the outer class is clearer about where the constant lives and changes less. The arguments stay exactly as they are: actId, "2000", 1300/13000001 in the first branch and 1400/14000002 in the second. The report still fires on every tap, whether or not the input is valid. I should check other files for the same dollar-form reference. A compile of this class, plus a check that a click still reports CLICK with those codes, pins it down.